PositionModelBuilder, the chainable builder for the Body2labels16 data-binding model, is very hard to read or use. Its listener, annotation and callback types carry opaque short names such as x1_2, o_2.a_2, q0_2 and c_2, and the model it targets is named with a trailing underscore. Nobody can tell which listener a method expects without digging. The builder should be written against the named Epoxy and AndroidX types, with nullability and layout-resource annotations that tools recognise. It should also offer a few more ways to set ids. The sibling builders need the same treatment.

Right now PositionModelBuilder is marked with @w_2. Its four listener hooks, onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, take generic types such as x1_2<Body2labels16BindingModel_, o_2.a_2>. The CharSequence and Number id overloads carry @q0_2, layout carries @j0_2, and spanSizeOverride takes a c_2. It is unclear what any of these names mean. The contract itself is fine: every method returns the builder so calls chain. The problem is that a reader cannot see which listener or holder type is expected, and lint cannot act on annotations it does not recognise as Nullable or LayoutRes.

My plan is to import the readable names instead: EpoxyBuildScope, SpanSizeOverrideCallback, DataBindingEpoxyModel and its DataBindingHolder, the OnModel* listener interfaces, and androidx.annotation.Nullable and LayoutRes. The model type parameter becomes Body2labels16BindingModel, and I update the Javadoc to match. I keep the signatures of the plain id overloads and of position(Integer) and size(Integer) as they are. Only the type names change, so a caller passing a long, a CharSequence or a boxed Integer sees no difference. I could have just added readable aliases next to the opaque imports. That would leave two vocabularies in one file, though, and the builders are meant to be read, so I replace the names outright.

The listener hooks are where I have to be careful. Mapping the old opaque names onto the new interfaces, the first block pairs onBind with OnModelVisibilityChangedListener, onVisibilityStateChanged with OnModelBoundListener, and onVisibilityChanged with OnModelVisibilityStateChangedListener. None of those pairs matches the method name, so that mapping needs a second look. For now I am adding overloads that do pair correctly: onBind taking OnModelBoundListener, onVisibilityStateChanged taking OnModelVisibilityStateChangedListener, and onVisibilityChanged taking OnModelVisibilityChangedListener. onUnbind already maps to OnModelUnboundListener and needs nothing extra. I am also adding idsVarargs(Number...) and keyedIds(CharSequence, CharSequence...) as named id helpers, both @Nullable like the existing overloads.

The main edge case is overload resolution. Three of the four hook names will now have two overloads taking different functional interfaces. A caller passing a lambda may hit an ambiguity error if both interfaces have a compatible single abstract method, and whether they do still needs a look. Callers passing an explicitly typed listener will resolve cleanly. The varargs helpers should accept null and an empty array the same way the existing id(Number...) and id(CharSequence, CharSequence...) do. Position and size stay independent boxed Integers, so null still passes either one.

Other code has to move with this. NumberModelBuilder, SizeModelBuilder and CountModelBuilder2 get the same import and type rename; SizeModelBuilder also gains its own id helper. Every class implementing these interfaces probably has to implement the new overloads and switch its generic parameters to the unsuffixed model types. I still need to check that Body2labels16BindingModel exists under that name in de.dalnetix.myaxa. I also need to make sure no call site still refers to the underscore-suffixed class through this builder.

For tests, I want a compile-level check that the implementing model satisfies the whole interface. I want to chain each id overload, layout, spanSizeOverride, position and size, and confirm each returns the builder. For every listener hook I want a call with an explicitly typed listener of each accepted interface, confirming it resolves and the listener fires at the matching lifecycle point. That last check is what would expose the mispaired types. Finally, the new id helpers should produce the same model id as the equivalent id call with the same arguments.